Turning shuffle on has no effect on what plays next. When a track ends or the user skips forward, the playlist still moves to the next track in list order, and going back still steps to the track above in the list. Shuffle should play the tracks in a random order, with each track coming up once before any repeats. Going back should return to the track that actually played before. Repeat-all should wrap around within that same order. With shuffle off, playback should behave exactly as it does today.

Right now `Playlist.advance` only increments `currentIndex`, or resets it to 0 under `RepeatMode.ALL_TRACKS`, and `previous` only decrements it. `shuffleMode` is never consulted. `AudioService` also has its own private `nextIndex` that repeats the same sequential rule, so "what comes next" is decided in two places and both ignore shuffle. Making shuffle work means giving the playlist one definition of the order of play, then having advance, previous and the service's lookahead all follow it.

I don't want to pick a random index on every advance. That would repeat tracks, and it would give `previous` nothing to walk back along. Instead I'll keep a shuffled permutation of item indexes in a `shuffledOrder` field. It gets built lazily by `Collections.shuffle`, and rebuilt whenever its size no longer matches `items`. A private `playOrder` returns that list while `ShuffleMode.SHUFFLE` is set, and the identity order otherwise. A public `nextIndex` then finds the current position with `indexOf` and returns the following entry. At the end it returns the first entry under repeat-all, and -1 otherwise. `advance` just uses that result, and `AudioService.nextIndex` reduces to delegating to it. `previous` steps back one position in the same order, and does nothing at the first position. When `currentIndex` is -1, `indexOf` gives -1, so the next track is the first in the order; in the unshuffled case that is index 0, as before.

I'm also adding a `hasSameItems` comparison that checks item-by-item with `AudioItem.matches`. I probably need to check where callers compare playlists and whether they should use it. Tests should pin down several things. With shuffle off, the sequence and wrap behaviour stay unchanged. With shuffle on, advancing from the first track in the shuffled order visits every index exactly once before returning -1. `previous` retraces that path. Repeat-all wraps to the shuffled order's first entry. An empty playlist gives -1.